On the "my dough" list, pulling up to load more can crash the app if the first page has not loaded yet. A failed page request also leaves paging out of step, and an empty list in the response can break the refresh. Loading more and refreshing should work reliably.

In onLoadMore, the network-available branch reads yftInfo.page.pages right away. The comment there says this relies on yftInfo from an earlier response. If the user pulls up before the initial request has finished, or after it failed, yftInfo is still null and this throws. The simplest guard is to return early when yftInfo is null and call grid.loadMoreComplete() first, so the footer does not stay stuck in its loading state. Each load-more probably advances pageNumber before the request. When the result is not a success, the code only shows result.getMsg() as a toast. pageNumber then stays ahead, the next attempt skips a page, and the pages == pageNumber check can fire early. Rolling pageNumber back in that else branch fixes this.

On refresh, mData is set straight from result.getData().list. If list comes back null, onRresh probably fails later, so I fall back to an empty ArrayList of YftProductInfo. Tests should cover load-more with a null yftInfo, a failed page followed by a retry asking for the same page, and a refresh whose list is null.